The factories in app.di2, BlankInstanceFactory among them, are typed against a homemade TwoArgCallback, ResolutionScope and app.config.ParametersHolder. They should be ordinary Koin definition functions taking Koin's Scope and ParametersHolder, so Koin can use them directly without adapter types.

Right now BlankInstanceFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. Its invoke takes a ResolutionScope named factory plus the app.config ParametersHolder, ignores both, and returns a fresh BlankInstance. The sibling factories (ExtraBlank, PlainInstance, BaseInstance, DefaultInstance) follow the same pattern. There are also stray names like p_2, a_2 and b_2 whose meaning is unclear. Because of these types, the factories don't line up with what Koin expects. The cleanest fix is to make the object a plain Kotlin function type, (Scope, ParametersHolder) -> Any, with imports from org.koin.core. I won't write another adapter interface.

The invoke override keeps its narrower BlankInstance return type, which covariance allows. I'm leaving the parameter name factory alone. The other factories in app.di2 get the same change, and getKoinScope moves to Koin's Scope, so callers that still refer to ResolutionScope need a look. BlankInstance has to exist in package blank. A test should check that calling the factory with any Scope and ParametersHolder gives a new, distinct BlankInstance each time.